CityActivity is still wired to a binding class from an older package and naming, CityActivityBinding under app.databinding2. It should use the binding for the activity_city layout in app.databinding. That way the screen's binding matches its layout and the rest of the data binding setup.

CityActivity imports app.databinding2.CityActivityBinding and declares its lateinit binding field with that type. The binding for the activity_city layout now lives in app.databinding as ActivityCityBinding, the name data binding gives a layout called activity_city. It is an abstract ViewDataBinding with a concrete implementation. Its generated fields and accessors are frameFirst, frameSecond, frameThird, divider, cityList, contentLayout and a bindable viewModel with setViewModel and getViewModel. I could keep the old class name and just move its package. I prefer to match the layout-derived name so the type lines up with R.layout.activity_city and the static inflate and bind helpers.

In this activity I only have to change the import and the field type. Any code that reads binding.something probably needs a look, because the field names may differ from those on the old class. Whatever inflates the binding, likely a DataBindingUtil.setContentView call or ActivityCityBinding.inflate, should produce this type. The old databinding2 class and any references to it elsewhere still need checking. A test should confirm the activity starts, that binding is the concrete implementation, and that setting the view model makes getViewModel return it.